The list handlers in the college screens (learning notes, universities, my events, leads, and others) pass load outcomes between their background tasks and their result methods as bare integers: 1, 2, 3 and 4. Nothing in the call sites says what each number means, so readers must find a comment to decode them, and a wrong digit compiles silently. I want every handler to use shared, named status values for "first page loaded", "page loaded", "first page failed" and "page failed". Behaviour must stay exactly the same.

Right now CollegeLearningNoteHandler reports every load outcome as a literal int. The first-page task sends 3 when its result is null and 1 otherwise. The top-refresh task sends 4 or 2 to resultTopAvailable, and the next-page task sends 4 or 2 to resultAvailable. On the receiving side, resultTopAvailable branches on 2 to clear learningNValues and refill the list, and on 4 to call refreshTop(null). resultAvailable branches on 2 for an appended page, 1 for the first page with its empty-layout handling, 3 for the reload button inside learningNView, and 4 for the callback's reloading view. The only things tying these numbers together are comments, such as the one above resultAvailable.

The problem is readability and fragility, not a bug. The same four numbers are repeated in LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and probably more handlers that implement AbstractDataLoaderHandler. Each sender has to match its receiver by digit alone. A typo such as 3 for 4 would switch from the in-list retry to the first-page reload layout, and nothing would flag it.

I plan to give the four outcomes names in one shared place. Since every handler implements AbstractDataLoaderHandler and the names need to be usable without qualification, the interface is probably the right home: REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. An enum would be stricter, but resultAvailable and resultTopAvailable take an int in the interface contract. Changing the signature would touch every implementer and every caller at once, for no behavioural gain. Private constants in each class would just copy the duplication under new names. Interface-level int constants keep the signatures as they are and let every handler share one definition.

The values must stay 1, 2, 3 and 4. Handlers I don't convert in this pass, and any other code that still compares against literals, have to keep working. The existing comments also still describe the statuses by number, such as "status: 1 = first page loaded…", "reported as a first-page failure (3)" and "Status 2 replaces…", and those stay accurate only if the values don't move. One mapping needs care. The top-refresh path reuses 2 and 4, the same codes as the next-page path, so it should use REQUEST_SUCCESS and REQUEST_FAILED rather than get its own names. That keeps resultTopAvailable's branches unchanged. I also have to get each null/non-null pair right: the first-page task maps to the FIRST_ names, and the top and bottom tasks map to the plain ones.

Besides this handler, the same replacement goes into LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler and whichever other handlers use the pattern. That covers both the onPostExecute senders and the branch conditions in the receivers, so no handler mixes literals and names. I still need to search for remaining calls to resultAvailable or resultTopAvailable with numeric arguments, including ones from outside the handlers.

A test should first pin the constants to 1 through 4. It should then check, for this handler, that a null first-page result reaches the first-page-failed branch and a non-null one reaches the first-page branch, that a null next-page result leads to showLoading(false) and showReloading(true), and that a null top result calls refreshTop(null) while a non-null one clears learningNValues before refilling it. Those checks confirm the renaming kept every branch wired as before.